The shortcut-screen tests in ShortcutsTest are unreliable now that the shortcut screen reads its list of sites on a worker thread instead of on the main looper. After opening the screen, the tests just flush the main looper and then go on, so they can act on a grid that is still loading. The tests should wait until the screen has finished loading its sites before tapping or asserting anything.

Right now openShortcutScreen builds MainActivity, idles, taps the home page's "Add" tile, checks that the started intent targets WebsiteShortcutActivity, builds that activity, and then calls idle() once. That is enough only if everything the screen does finishes on the main looper. The sites are now read on a worker thread, so idle() can return before the worker has posted its result, and any later step that taps a grid cell or checks its state is racing the load. openSearchScreen starts on top of openShortcutScreen, so it carries the same race.

I'll swap that final idle() for waitUntil on shortcuts.loadingProgress becoming View.GONE. The progress view is the screen's own signal that loading is done, which is better than guessing a sleep or idling several times. waitUntil probably blocks and throws InterruptedException, so both openShortcutScreen and openSearchScreen have to declare it, and so do the tests that call them if they don't already. I still need to check that loadingProgress is visible to the test and that it really reaches GONE on every path, including an empty list. Otherwise the wait never ends. I'll also update the doc comment to say the sites are read on a worker.